The settings screen's view binding class no longer fits the binding helpers and listener base class it is built against. It looks up views through a single-letter helper, overrides a click method named `a`, and never implements the release method that `Unbinder` requires. The same mismatch runs through the other `*_ViewBinding` classes. The binding classes need to line up with the standard helper and listener API so the project builds. Every settings row must still open its action through a debounced click, so a double tap still acts once.

Today the constructor binds eight rows: clearCache, openWithOutBroswer, autoStartDown, completeVoice, lowPowerStopDown, allowReadClipData, downOnlyWifi and security. For each row it calls `Utils.c(source, id, description)` and assigns the result to a reused local `view1`. It then attaches an anonymous `DebouncingOnClickListener`. Each listener has a static block calling `NativeUtil.classesInit0` with its own number and overrides a native `a(View)`. The class declares `implements Unbinder`, yet its body ends right after the constructor with no `unbind()`. It is unclear why the helper and callback carry single-letter names. They do not match the names the binding API expects, which probably explains why these classes fail to satisfy their base types.

The fix is to call the binding helpers by their real names. `Utils.findRequiredView` takes the place of `c`, and the overridden callback becomes `doClick(View)`. I also add an `unbind()` override so the class actually fulfils `Unbinder`. I could instead add `c`/`d`/`a` aliases to the helper and listener types, which would leave every binding class untouched. That would push the odd names deeper into shared code and keep the binding classes out of step with the library. Renaming at the call sites is mechanical and keeps each class readable.

For `unbind()` I keep the body empty. A fuller version would null out target fields and clear listeners, but that needs the class to store the target and the bound views. This class keeps only the local `view1` and assigns no target fields, so there is nothing for it to release. An empty body matches what the class holds.

One point needs a look before I rely on the rename. `doClick` stays `native`, and each listener class is initialised through `classesInit0` with an index. If the native side registers the implementation under the old method name, the rename compiles but fails when a row is tapped. I need to confirm how that registration resolves the method. The ids, the description strings, the debouncing base class and the per-listener init numbers all stay as they are.

The same change applies across the other binding classes. Field lookups move from `Utils.d` to `findRequiredViewAsType`, and the field-and-listener case in the register screen moves from `Utils.b` to `castView`. Each of those classes also gets its empty `unbind()`. A test should inflate the settings layout and build the binding against it. It should then check that one tap on each of the eight rows reaches its handler exactly once, and that a rapid second tap is dropped. It should also check that a layout missing one of these ids fails with an error naming the quoted target, and that `unbind()` can be called without error.